The tests spell out time spans as hand-multiplied millisecond arithmetic, such as six days written as 6 * 24 * 3600 * 1000L. This is easy to get wrong and hard to read. The rating-prompt timing in the screens test should use the platform's standard day length, matching the other tests.

In the screens test, the rating flow backdates the stored "KissRate" timestamp in the "KissRate" preferences by six days. It then expects the prompt to reappear and "rate" to open the store page. The offset is computed inline as 6 * 24 * 3600 * 1000L. Only the trailing L keeps that expression in long arithmetic, which is the sort of detail that breaks quietly when copied. ThemesTest is dropping its private DAY constant for DateUtils.DAY_IN_MILLIS at the same time, so a single shared source for a day's length is the obvious choice. I'll use that here too, rather than adding another local constant.

The change is the six-day offset plus the android.text.format.DateUtils import. DAY_IN_MILLIS is a long, so the product stays long. The value is the same as before, so the test keeps pinning down the same behaviour: after six days the prompt comes back, and "rate" starts the store intent and counts as today's answer. Nothing in the assertions needs to change.